The chat test claims that a channel whose streamer turned chat off is told apart from a server that has no chat at all, but it only checks a data flag. It never opens such a channel in the app or checks what the user sees. Pixel Night has chat off, but it is not live, so its live page cannot be reached. The test should drive the UI all the way: first show "coming soon" against a server without chat, then show the chat-off message on a live Pixel Night page. It should also leave the stand as it found it.

Today the test `comingSoonWithoutChatInfo` signs in as alice and asserts that `repo.chatInfo(13)!!.enabled` is false. It then opens carol's Lo-Fi Lounge from Home's live row. It points the base URL at a path with no chat route and waits for "Live chat is coming soon". The chat-off half of the promise in its doc comment rests entirely on that one repository assertion. If the live page showed "coming soon" for a channel with chat off, the test would still pass. That is the exact confusion the test is meant to rule out.

To see the chat-off message in the UI, I need a live page for channel 13. I expect the chat rail belongs to the live page, and Pixel Night is probably only reachable that way while something is on air. Pixel Night belongs to bob, so I sign in as bob first and have `repo.studio.scheduleStream` start a stream now. I pass `StudioLogic.isoUtc(System.currentTimeMillis())` as the start time and null as the last argument. The title carries `System.nanoTime()` so repeated runs don't collide. The returned id is kept so the stream can be cancelled later. I could have added a fixture that keeps Pixel Night live on the stand all the time. That would leak into every other test that lists live channels, so a short-lived stream owned by this test is the better choice.

Once alice is signed in and has seen "coming soon" as before, I restore the real base URL before going to Pixel Night. If I didn't, its chat info would come from the no-chat path and show "coming soon" again. Getting to the channel by clicking through Home would depend on where it lands in the feed. Instead I use `AlertTaps.tapped("/view/pixelnight")`, the same entry that notification taps use, which goes straight to the page. Then I wait for "The streamer turned chat off for this channel." The test is renamed `comingSoonOrChatOff` to match, and the doc comment now describes both halves.

Cleanup is nested on purpose. The inner finally keeps what it did before: it resets the base URL and closes `AndroidGraph.player` on the UI thread, even if a wait times out. The outer finally has to sign bob back in, because alice's session has replaced his. Then it calls `repo.studio.cancelScheduled(stream)`, so Pixel Night goes off air again even when the UI part fails. The base URL reset inside the try is still worth keeping alongside the one in finally. The try needs it before the tap, and the finally covers the failure paths.

Two smaller things go along with this. The compose rule comes from `junit4.v2.createEmptyComposeRule`, as other tests already use. The header comment drops the job number and describes what the class covers, including the chat rail when there is no chat, as the other test headers are being reworded. I'll need to check whether anything else relies on Pixel Night being off air at the same time, since another test running in parallel on the same stand could see it live.

What the test must pin down is that the two states give different text on screen. The test gets "Live chat is coming soon" when the server lacks the chat route, and the chat-off sentence for a live channel with chat disabled. The test must also leave both the base URL and Pixel Night's on-air state as it found them.